On the notification settings screen, switching news categories off and back on in different orders can leave the list wrong. A row may show another category's name, or a switch that does not match what was saved for the user. Each category row should always keep its own title, and its switch should match the stored list of categories turned off, after any sequence of taps. Other rows, including Sound, should be left alone. This matters because people rely on these switches to decide which alerts they get.

When a category row is bound, the adapter's bind assigns `binding.category = data.categoryInfo`, then calls `executePendingBindings()` and sets a click listener that reports `bindingAdapterPosition`. Tapping a row updates the user's stored `notificationCategoriesOff` and the list re-binds. The symptom is that re-bound rows do not reliably show their own category. My best guess is that the property-style assignment on the binding does not go through the generated setter that marks the variable dirty. The pending-bindings call would then have nothing fresh to apply, and a recycled or re-bound holder keeps old text or switch state. That still needs a look at the binding class, for example whether something else named `category` is being resolved.

The narrow fix is to call `binding.setCategory(data.categoryInfo)` explicitly, so the data-binding setter always runs before `executePendingBindings()`. I prefer that to changing how the list diffs or refreshes, because the click and position logic looks sound and the fault sits at the point where data reaches the row.

The test has to catch order dependence. It needs both the stored state and what is on screen. I open the settings list from the Profile source and wait until five switch rows are shown: the four categories and Sound. Then I tap position 3, position 3 again, then position 4. After each tap I wait until the server's stored off-list is [3], then empty, then [4], and until the switches agree with it. At the end I assert the exact title and checked pairs: Breaking news, National and Sports on, Business off, Sound on. That pins both the names and the states.